The message screen's view model still calls `Constants.getUserInfoId()` in two places: when it loads the message overview and when it marks all messages read. Other screens have moved to reading the user id as a property. This one should do the same, so it keeps compiling and behaves as before.

In `MassageViewModel`, the overview request passes `Constants.getUserInfoId()` to `getMessageOverview`. The mark-read call also puts it under "MemberId" in the JSON body for `setMessageMarkRead`. `Constants` now seems to expose the user id as a Kotlin property, `userInfoId`, probably no longer as a getter method. Other view models, such as `MyViewModel`, already read `Constants.userInfoId`, and the sibling message and dynamic screens are switching too. If the getter really is gone, these two call sites stop compiling. I am replacing only the accessor, so the request parameters and the "MsgType" value stay the same.

I'm not adding a local wrapper or keeping an alias getter in `Constants`. The rest of the code base is moving to the property, and one spelling is easier to keep straight. I should still search for any remaining `getUserInfoId()` or `getUserInfo()` callers in files I haven't touched. A test should check that both requests still send the same member id.